Several screens, including the payment submit cell, still call `ResultMessages.getErrorMessage(result)` when showing failure toasts. Other screens and helpers already use `ResultMessages.getMessage(result)`, and the helper's import path is moving in some places. These call sites need to move to the current helper so the code builds and every screen shows the same kind of failure message.

In this submit cell there are three failure branches. Each toggles the empty view through `EmptyViewHelper`, toasts `ResultMessages.getErrorMessage(result)`, and then dismisses a dialog (`dialog` or `dialog1`). The same call is being swapped for `getMessage` in the chat detail cell and its inner classes, in `ListRefreshHelper`, and in the phone order submit cell. So this is a codebase-wide rename of the message accessor, not a local fix. I'll change the three calls to `getMessage(result)` and leave everything else alone: the empty-view calls, the toast placement and the dismiss order all stay as they are. I'm not introducing a local wrapper, because every other caller goes straight to the helper.

What I still need to check is this file's import of `ResultMessages`. Other files are moving it to `com.belvimex.plugin.ui.util`. If this file imports an old package, it has to move too, or it won't compile. I should also grep for any leftover `getErrorMessage` callers in the files not covered here. A test should show that a failed submit still toasts the result's message and still dismisses the dialog.